The key-cleaning command-line tool crashes in two situations. If -r, -k or -a is the last argument with no value after it, it dies with an index error instead of showing usage. When it lists keys, it fails outright if the first key name comes back null. Both cases should end cleanly: usage help for bad arguments, and no crash when listing.

The argument loop handles -r, -k and -a by bumping i and reading args[i] straight away. Nothing checks that a value follows, so a trailing option runs past the end of the array. The other options (-i and the one that clears getCount) take no value, so they are fine. I'll pre-increment and compare against args.length inside the same test, and call printHelp(msg) when the value is missing. That is the path the tool already uses for bad input. I still need to confirm that printHelp exits the program, because if it returns, the next line reads past the end anyway.

In the listing branch, the format string takes its width from keyName.length(), so a null first name throws before anything prints. I'll guard the whole formatting and iteration block on keyName being non-null. With a null first key, nothing is listed. Tests should cover each option given last with no value, expecting help output rather than an exception, and a key listing whose first name is null, expecting no crash.